In the My Team sale dialog, confirming with an empty sale price still sends the sale registration to the server. The app should catch this itself, tell the user "El precio de venta no es válido", and leave the dialog usable so they can correct the price.

Today the test for an empty price clears dialogEditText_miequipo, clicks btn_vm_miequipo and waits until the server log contains "Venta/registrar". That only proves the request goes out with a blank price. It says nothing about whether the user gets a clear answer, and it accepts a sale with no value. I want the test to expect the app to reject the input locally, with the toast "El precio de venta no es válido".

Checking only the toast is not enough. The click handler probably disables the dialog's buttons before the request starts, and a rejected input must not leave the user stuck. So the test also asserts that btn_vd_miequipo is still enabled afterwards. The validation itself belongs in the team screen's sale handler, and it needs a look there. Other input that cannot be parsed as a price should probably go down the same path. The rest of the test, which checks marta's market for members' sales, stays as it is.